The shutter button's press-state listener in the camera's main activity reads the screen aspect value under a name that no longer matches the rest of the codebase. Elsewhere this value, along with several related fields, is being renamed to a clearer and consistent set of names, and this listener has to follow or it will not build. The wanted result is that the listener refers to the screen's ratio by the agreed name, its doc comment says the same, and the icon choice behaves exactly as it does today.

The listener's two methods each choose a shutter icon from three cases: recording in progress gets the record-end icon, video mode gets the record icon, and everything else gets the take-photo icon. In each case the pressed and released paths both pick an _s8 drawable when the static aspect value on CameraMainActivity is strictly greater than 1.8, and the plain drawable otherwise. That makes six comparisons, all against the same static, and the doc comment states that exactly 1.8 gets the plain icon.

The need comes from a naming cleanup across the activity. Sibling code is moving screenAspect to screenRatio, settingKeys to quickMenuStates, isVideoMode to videoMode, cameraState to cameraParams, and fullScreen to fullScreenRatio, and restoreControls is becoming an instance method. I could keep a deprecated alias for the old name, but a static double alias would be a second copy of the value that can drift out of sync. Renaming every reference is simpler and keeps one source of truth, so I will change all six comparisons and the doc comment to screenRatio.

Edge cases only concern keeping behaviour unchanged. The comparison stays a strict greater-than against 1.8, so a screen at exactly 1.8 still gets the plain icons. The recordingActive check still runs inside the video-mode branch, and none of the drawable choices change. The long-press listener uses the same static, including its 1.8 to 1.9 band for ring scaling, and it needs the matching rename. I also still need to check that no other file in the project reads the old name. A test should pin down the icon chosen for each of the three states in both the pressed and released paths at ratios just under 1.8, exactly 1.8, and above 1.8.